The featured-steps dialog fragment is hard to read and maintain because its calls use unclear single-letter names such as a(...), b(), e(), RxView.b and .d/.c instead of the framework and RxJava methods they stand for. It should use the proper public API names while keeping the same behaviour: the custom dialog style, a throttled confirmation button that dismisses the dialog and then notifies listeners, and a dialog that cannot be cancelled.

Today onCreate calls a one-argument a(R.style.MelribexDialogFragment), and onCreateView wires the confirmation view through RxView.b, .d(250, MILLISECONDS), .a(bindUntilEvent(DESTROY)), .a(mainThread()) and .c(...), then calls b() in the handler and e() before returning. From context these read as clicks, throttleFirst, compose, observeOn and subscribe, with b() being dismiss() and e() setting the dialog non-cancelable. I map each to its public name rather than wrapping or aliasing anything, because the chain shape and the DESTROY-bound lifetime should stay exactly as they are. The one odd spot is the style: the public setStyle takes a style constant plus the theme, so I pass STYLE_NO_FRAME; it is worth a look at how the dialog renders afterwards. The comment mentioning b() is updated to say dismiss().

The same renaming is needed elsewhere, such as RxRecyclerViews, WaveformScrollView and ReorderEditDialogFragment, so the project builds consistently. A test should check that one click dismisses the dialog and then emits null on confirmRelay, that taps within 250 ms yield a single emission, and that back cannot cancel the dialog.